Download UI tasks such as deleting a record's file or resuming a download still write through the old download record store. Video records now belong to a different store. Route these writes there so on-disk state and in-memory records stay consistent.

Today DeleteRecordFileTask calls DownloadRecordStore.getInstance().deleteRecord(parent.record) first. It then deletes the file at record.getFilePath(), but only when that path is non-empty. ResumeDownloadTask sets flag 2 on the in-memory record and calls updateFlag on the same singleton, keyed by the content id. The records these tasks handle are probably now owned by VideoRecordStore. If writes keep going to the old store, a deleted record could reappear, or a resumed flag could disagree with what the store holds. The fix is to point both tasks at VideoRecordStore.INSTANCE. It is a singleton object, so no getInstance() call is needed, and the deleteRecord and updateFlag calls keep the same form.

The order and the guard stay as they are: the store entry goes first, and the file is touched only when the path is non-empty. Other callers of the old store still need a look. A test should check that deleting removes the record from VideoRecordStore, with and without a file path. It should also check that resuming leaves flag 2 both on the record and in the store under the content id.